The subscription screens register their purchase-success broadcast receiver in every onResume but unregister it only in onStop. A resume without a stop in between, for example after a dialog or a partially covering window, registers the same receiver again. Each start should leave exactly one live registration, and stop should cleanly undo it.

Right now onResume in SubNotification1Activity builds the receiver if onStop has nulled it. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED every time. onStop unregisters inside a try/catch and nulls the field. Because onPause can be followed by onResume without onStop, the register call runs more than once per start. The system can then hold the receiver more than once, and a single unregister in onStop clears every registration. Moving registration to onStart is the cleaner pairing. But I'd rather keep the lifecycle points the sibling activities already use and only guard against repeats.

So I keep a boolean that records whether the receiver is registered. Registration is skipped while the boolean is set, and onStop clears it alongside nulling the receiver. The doc comment should say "each start" rather than "each resume". The same guard goes into SubNotification2, 3, SubOfferWeeklyWatchAds, SubOfferLifetime and SubSplashLifetime. A test should drive resume, pause, resume, stop and then start, resume again. It should assert one registration per start and that a purchase broadcast triggers the handler once.